The app's screens and their test code the Google Mobile Ads classes by unclear short names: g for the interstitial and c_2 for the request. Its methods are just a() and b(). This makes the ad flow hard to read, hard to check against the SDK's documented names, and hard to keep in step. The screens and the test should use the SDK's public names for loading and showing ads.

Each screen builds a banner request with new c_2.a().a() and passes it to adView.a. It then creates a g, gives it the ad unit id through one overload of a, and loads it through another. After starting the next screen it checks a() and calls b() to show the interstitial, logging to "TAG" either way. The test follows the same pattern. It reads the private interstitialAd field by reflection, casts it to g, and calls a() and b(). Overloads named a for setting the id, loading, and checking state are easy to confuse. I am moving MainActivity, choice, accept_mic and detect_mic to AdRequest.Builder().build(), loadAd, InterstitialAd, setAdUnitId, isLoaded and show. Behaviour stays as it is. Only the names change.

The test has to move with them. The import becomes InterstitialAd, the reflective cast and helper return type change to match, and the calls become isLoaded() and show(). The field name interstitialAd stays, so the reflection lookup still works. The test should keep pinning what it pins now. The launcher screen's banner should have a request. Its interstitial should report loaded. After show() on choice, pressing show_accept should reach accept_mic and log the expected branch. Whatever test doubles back the ads classes probably need the same public names, which still needs a look.